The profile input screen no longer compiles against the current shared classes. It still calls `AppManager`, the camera/gallery bottom sheet, the base activity's `setupUI`, the view model's navigator and `ProfileInputPostObj` using names and call shapes those classes no longer offer. The screen needs updating to their present API, with the same behaviour as before. The first-run profile form must still build and send the same values, remember the returned profile, and handle the storage-permission and photo-picker flows. The sibling profile and settings screens need the same fix.

Today `ProfileInputActivity` wires itself up in `onViewActive` by calling `setupUI(this, rootView)` and assigning `viewModel.navigator = this`. It sets `AppManager` state through `setReStartMain(true)` and `setProfileObj(obj)`. It attaches the picker callback with a trailing lambda to `setActionClick`, and it builds `ProfileInputPostObj` with the named arguments `firstNameKana`, `dateOfBirth`, `timeLearning` and `gender`. None of these match what the shared code now declares. `AppManager` probably exposes `isReStartMain` and `profileObj` as properties. The bottom sheet probably has an `actionClick` property typed as the library's `Action1`. `setupUI` takes only the view. The navigator is set through `setNavigator`. The post object's parameters are called `fistNameKana`, `dateTime`, `learnTime` and `sex`. The `fistNameKana` spelling is unclear, but the call site has to match it exactly.

I adapt each call site to the current declarations rather than adding compatibility shims to the shared classes. The other screens that use these same classes, `MandalaSettingFragment`, `EditProfileFragment` and `MyPageFragment`, need the same kind of updates, so matching the shared API once keeps every caller consistent. Assigning `actionClick` requires an explicit `Action1 { ... }` and an import of `co.bribemex.my.library.Action1`. Because the lambda now belongs to `Action1`, the early exit after `checkDoubleClick()` has to use `return@Action1`. Otherwise the label no longer resolves, or the return would leave the enclosing function.

The post object is where a slip would be silent. Named arguments make the order irrelevant, so I only need to carry each value into the right slot. `firstNameKana` goes to `fistNameKana`. The conditional `birthDate`-or-empty-string goes to `dateTime`. `timeLearn` goes to `learnTime`, and `gender` goes to `sex`. `firstName`, `lastName`, `lastNameKana`, `address` and `slogan` keep their names. If these property names drive the JSON keys of the request, the payload shape could depend on them, so whether serialization names are pinned elsewhere still needs a look. Nothing else in `registerSuccess` changes. The Gson dump, the id and the language still go into `sharedPreferencesUtil`, and the `finish()` comment still holds.

A test should check that submitting the form produces a post object with each field in the intended slot, including an empty `dateTime` when the birth-date box is unchecked. It should check that `registerSuccess` leaves the profile readable through `AppManager.profileObj` and stores its JSON under `PRE_PROFILE_DETAIL`. It should also confirm that the permission dialog's confirm action sets `AppManager.isReStartMain` to true, and that a double click on the picker returns early without acting.